The TEMPERATURE fact type in testtree.decisiontree gets a new class name. The temperature extractor lambdas still refer to the old class, so they no longer compile or match the facts. They need to point at the renamed type and keep behaving exactly as before.

This extractor is a singleton enum, marked @MaterializedLambda. It implements Function1 and HashedExpression. Its apply method takes a TEMPERATURE and returns temperature.getValue() as a Double, with no conversion. A null value passes through as null, and a null argument throws NullPointerException. The fact class is now Temperaturee8f1a984afe34a03ae70270a48e66926. I don't know why it has that suffix, but every reference has to use it. I only change the import, the Function1 type parameter and the apply parameter type. The method body, the enum name and the expression hash stay as they are, so lookups by hash keep working.

The same substitution is needed in the sibling extractors. Some import the class and some use its fully qualified name, so I keep each file's own style. Any remaining uses of TEMPERATURE elsewhere, such as rules or predicates, probably still need a look. A test should load the decision tree and check that the temperature predicates still fire on the same values as before.